Sign-in submission code refers to the HTTP response body, the disposable container and the reactive chain steps through short, unclear names such as e0, a_2, w, n and t. This makes it hard to read and maintain. It should use the readable RxJava and OkHttp names that the other network callers use, with unchanged behaviour.

Right now signIn builds a throwaway e.a.k.a_2 instance and then calls checkApiRepository.submitSignIn. It chains w(...), n(...) and t(...) with d_2 consumers, and the success consumer is typed on f.e0. Going by the matching call sites, these stand for the response body, CompositeDisposable, subscribeOn, observeOn and subscribe. That is unclear from the names alone. The same renaming is happening in ExpandDataApiImpl, ClassListLoader and the student and extracurricular activities, so this class has to follow or its types will no longer line up with what the repository returns.

I keep the scope narrow. I switch the import to okhttp3.ResponseBody, name the container type io.reactivex.disposables.CompositeDisposable and use subscribeOn, observeOn and subscribe. I leave the scheduler providers e.a.p.a_2 and e.a.j.b.a_2, the d_2 consumer type and its a method as they are, since other callers still use them too. The freshly created container is still never stored or used, and that needs a separate look. A test should check that a successful submission reaches callback.onSuccess with the body and that an error reaches the failure consumer.